When a one-shot sound fails to load, the sound player leaves it behind. Its pool is never released, it stays in the list of active one-shot plays, it can still be held as the current one-shot pool, and the count of pending one-shot loads never drops. Over time this leaks pools and leaves the player thinking loads are still pending. Looping sounds have related problems: stopping a loop can leave a pending reload running, and a loop can start a second time if its load reports success more than once. Failed one-shot loads should be cleaned up right away, stopped loops should leave nothing behind, and a loop should play only once.

Today the load-complete listener only acts when `state == 0`. For one-shot sounds (`loop != -1`), `playCount` is raised when the pool is created and lowered only on success, and the field's comment says so. On any other state, nothing runs. The `PlayFag` stays in `playFagList`, `onceSoundPool` may still point at the dead pool, the pool is never passed to `releaseSoundPool`, and `playCount` stays high for good. I want a failed one-shot load handled inside the listener under `lockObject`: lower `playCount`, find the entry with `getPlayFag(soundPool)` and remove it, clear `onceSoundPool` only if it is this same pool, then release the pool. The field comment then changes to say the count drops whenever a load reports back. I am leaving failed looping loads out of this branch. Loops seem to have their own retry path, and releasing their pool here would probably fight with it.

That retry path causes the loop-side bugs. `stopLoopPlay` and the bulk stop release a loop's pool without cancelling a pending retry. A retry that fires later could load into a released pool, or start a stream nobody owns. Both stop paths should cancel the loop entry's retry before `releaseSoundPool`. The helper that does this and the way retries are scheduled still need a look to confirm they cancel cleanly. Also, if a retry and the first load both report success, the success branch calls `soundPool.play` again and overwrites `playId`. That leaves an orphan stream that `stopLoopPlay` can no longer stop or close the device speaker for. Playing only while `targetLoopPlayFag.playId < 0` stops this. That assumes `playId` starts negative, which I should check.

Tests should cover these cases. A one-shot load with a non-zero state lowers `playCount`, removes the entry, nulls `onceSoundPool` only when it matches, and releases the pool. A failed loop load leaves `playCount` unchanged. Stopping a loop with a retry pending means no later load happens. Two success callbacks for one loop produce a single `play` call.